Three places in EpgLoadingTask build the now/next finder through a qualifier, `unnamed.CurrentListingFinder(...)`, that is not a valid reference, so the EPG loading code does not resolve or compile. The channel list EPG, the selected-channel EPG signal and the short EPG signal all depend on these calls. The class should compile cleanly and keep computing now/next listings exactly as it does today.

EpgLoadingTask's three loading paths each take the fetched `result` and run a now/next finder on Dispatchers.Default through withContext. The mode argument is 0 in the first path, 1 in the second and 2 in the third, and every call passes null and false. The finder is cast to `suspend CoroutineScope.() -> EpgListing`. Afterwards the first path updates epgFlow, the second sets epgSignal and updates epgFlow, and the third sets shortEpgSignal. The bug is the `unnamed.` prefix in front of CurrentListingFinder. It is unclear what that qualifier is supposed to refer to, and nothing in this file defines it, so the reference does not resolve. The fix I'm going with is to drop the prefix and refer to CurrentListingFinder directly. I'm not adding an alias or a wrapper for the odd name. I still need to check that CurrentListingFinder can be reached unqualified from here, either because it is in the same package or through an import already in the file, since no other file is changing.

I'm leaving everything else alone: the arguments, the casts, the dispatcher and the catch blocks that clear the signals stay the same. A test should confirm that the class compiles. It should also confirm that mode 0 updates epgFlow, mode 1 sets epgSignal and updates epgFlow, and mode 2 sets shortEpgSignal, and that a thrown exception in that last path leaves shortEpgSignal null.